In PoiRepositoryImpl, the two fetch methods wrap every thrown exception in a generic IOException, coroutine cancellation included. As a result, callers cannot tell transport errors from HTTP errors, and cancelled coroutines end up reported as failures. Cancellation should go up to the caller unchanged, and the original exception should stay reachable for logging and diagnosis.

Both suspend functions, fetchPoisNearby and the one that fetches the office, wrap the API call in a try with a broad catch on Exception. The catch returns Result.Failure with a fresh IOException holding only a Spanish message. That drops the real exception, so a network timeout and a parsing error look the same as a non-successful response. The broad catch also swallows CancellationException, which is an Exception. A cancelled scope then gets a Failure value back instead of stopping, and that breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one, and it will rethrow. In the existing catch I'll pass the caught exception as the cause of the IOException. The messages stay as they are, so any code that matches on them keeps working. I'll also update the comment in fetchPoisNearby. Tests should check that a thrown exception comes back as the IOException's cause, and that cancelling the call throws instead of returning Failure.